This activity produces a pile of compiler and lint warnings and has a few confusing spots. There are unchecked suppressions that no longer suppress anything, and a raw HashMap. A local array in the image-list code has the same name as the mImages field, so readers easily mix up URL strings and ImageViews. The reflection loop keeps two counters that always hold the same value. There are redundant casts and parentheses and an if/else whose branches are identical. I want the file warning-free and easier to read, with no change in what the screen shows or downloads.

Today createReflectedImages walks mBitmap using two counters, i and index. Both start at 0 and both are incremented once at the end of every pass, so they are always equal. The loop condition tests i, but the bitmap reads and the log line use index, while mImages is written with i. That split makes a reader wonder whether the two can drift apart. They can't, so I'll drop index and use i everywhere. Later in the same loop, the useReflection branch and its else both set bitmapWidth = width. I'll make that a single assignment after the if, leaving the drawRect and other reflection-only work inside the branch. In the scaleWidth line, bitmapWidth is already cast to float, so the division is float and bitmapHeight is promoted anyway. The second cast does nothing.

The more misleading spot is processImageList. There a local String[] named mImages holds image URLs and shadows the field mImages, which the reflection code fills with ImageViews. Only the local is used inside the method, so renaming it to images changes no behaviour. It does make clear that the field is not touched there. The raw HashMap mListImg is in the same state. Its keys are the hash-file names and its values are empty strings, so HashMap<String, String> fits. I'll call it listImg, since the m prefix belongs to fields in this file. The later containsKey check in the cleanup of stale cache files has to use the new name too. Once the raw type is gone, the @SuppressWarnings("unchecked") on processImageList has nothing left to suppress. I'll remove it, along with the one on onCreate, provided no unchecked operation remains there. I need to confirm that with the compiler rather than assume it.

In run, the parentheses around the display-metric values, around the thrown Exception and around url are just noise. String concatenation with an int gives the same text without them.

The one edit that is not purely cosmetic is the in.close() right after the cache file is written. I believe the stream is closed again further down, probably in a finally block, so this early close is a duplicate. Before I drop it I must check that every path out of that method, including the exception paths, still closes the stream. Otherwise a stream would leak on each download. If no such later close exists, the right move is to add one in the finally, not just delete this call.

I'm not replacing the while loop in createReflectedImages with a for loop. The minimal edit keeps the structure familiar and changes no iteration bounds. I'm also leaving the Math.abs hash naming alone, because the comment already explains its edge case and cache files on devices depend on those names.

Nothing outside this class needs to change, since only locals are renamed and no signatures move. For testing, the useful checks are the ones showing behaviour is unchanged. The cover-flow images should come out in the same order and at the same sizes, with and without reflection. The cache-file names and the deletion of stale files should still match. The request parameters sent to the server should be the same text. A downloaded image's input stream should still be closed once, both on success and when writing fails. Finally, the build should show none of the warnings this file used to produce.